Several names in the game activity base and its dialog threads are misleading. The field that holds the loading dialog is called `gamesClient`. The threads call their activity `adapter`. `refreshUi`/`refreshAll` actually show and dismiss the loading dialog. Rename them so readers and tests understand what the code does.

Right now BaseGameActivity keeps its LoadingDialog in a field named gamesClient. That reads as if it were a Play Games client, and it sits near signIn.client, which makes it easy to misread. DialogDismissThread stores the activity in a field called adapter. It dismisses gamesClient when that is non-null, then nulls it so the next DialogShowThread can create a fresh dialog. The show thread only builds a dialog when none is held. The public entry points refreshUi and refreshAll only queue these threads on the UI thread, so their names hide what they do.

I am renaming without touching behaviour. The field becomes loadingDialog, adapter becomes activity in both threads, and the methods become showLoadingDialog and dismissLoadingDialog. I also fix the swing*/scenName parameter names. The field is package-private and the methods are public, so every caller and test that reads gamesClient or calls the old methods has to change too. That includes StatsTest, NavTest, AppDriver and StartApp, plus probably subclasses, which still need a look. The existing assertions that the dialog field is null after loading should pin down that dismissal still clears it.